The offscreen render-target setup and per-frame readback in the photo-saving renderer are hard to read and review. The code passes bare numbers such as 36160, 3553 and 33071 for GL enums, and a comment is needed just to say that 36053 means "framebuffer complete". It also has redundant casts on null arguments, throwaway local copies of arrays before deleting GL objects, and an unclear buffer name. The face-detection renderer has the same setup and is being tidied the same way. Behaviour must stay exactly the same: same texture format, filtering, depth attachment, readback and media-scan calls.

Right now createRenderTarget deletes any existing framebuffer, texture and renderbuffer. Each deletion first copies the field into a local array, passes that to the glDelete call, then nulls the field. It then generates fresh objects and configures them using raw integers: 36160 for the framebuffer target, 33984 for the first texture unit, 3553 for 2D textures, 6408 and 5121 for RGBA unsigned bytes, 10242/10243/10240/10241 with 33071 and 9729 for wrap and filter, and 36064, 36161, 33189 and 36096 for the colour attachment, renderbuffer, 16-bit depth format and depth attachment. A comment explains that 36053 is GL_FRAMEBUFFER_COMPLETE. The Javadoc even admits that "raw numbers are standard GLES enums". None of this is wrong. It just forces every reader to translate the numbers, and it hides mistakes.

I want each number replaced by the matching GLES20 constant. These are compile-time int constants with the same values, so the calls receive identical arguments. I check each mapping carefully: 36160 is GL_FRAMEBUFFER, 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, 10242 and 10243 are WRAP_S and WRAP_T, 33071 is CLAMP_TO_EDGE, 10240 is MAG_FILTER, 10241 is MIN_FILTER, 9729 is LINEAR, 36064 is COLOR_ATTACHMENT0, 36161 is GL_RENDERBUFFER, 33189 is DEPTH_COMPONENT16, 36096 is DEPTH_ATTACHMENT and 36053 is FRAMEBUFFER_COMPLETE. Getting MAG and MIN swapped would not change the result here, because both are set to LINEAR, but I keep them correct anyway. The comment about 36053 becomes pointless once the constant is named, so I shorten it to state the intent. I also drop the "raw numbers" clause from the Javadoc. The bind and unbind calls in the draw path that use 36160 get the same treatment.

The `(Buffer)null` cast in glTexImage2D can go, and so can the java.nio.Buffer import with it. I need to make sure the plain null still resolves to a single overload. As far as I know, GLES20.glTexImage2D has only the Buffer-taking nine-argument form, so it does. The same applies to MediaScannerConnection.scanFile: the four-argument form with a String array and a listener is the only one with that arity, so the casts there are noise. I prefer simply removing the casts over introducing local typed variables, because the casts add nothing.

The local-copy-then-delete pattern appears in both createRenderTarget and destroy. Passing this.framebufferIds and the other fields directly is equivalent, because the field is only nulled after the call returns. I considered pulling the shared deletion into a helper, since the two blocks are identical. I am keeping the change to a readability pass, though, and leaving the structure alone. I also rename mBufferA to pixelBuffer, since it wraps pixelArray for glReadPixels. Finally, I collapse createCacheFile into a single return that builds the same photo.jpg under the cache directory.

The other renderer that builds the same target, FaceDetectRenderer's allocateRenderTarget, gets the identical treatment in the same pass so the two stay recognisably parallel. I leave the per-frame pixel array allocation and the red/blue swap untouched. Those are behaviour and performance questions, not naming questions.

Because every replacement is value-identical, a test has little new to pin. The useful check is that render-target creation still passes the completeness test on a device or emulator with a current context. It should also confirm that the saved JPEG still has the right colours and orientation, which shows the readback and channel swap are unaffected. A quick compile check also confirms that the uncast nulls resolve without ambiguity.